When a required child view is missing, the view binding for the media list item layout passes a message to an unclear helper and then returns null. Callers get a null binding and fail later, far from where the problem started. The bind method should instead fail right away with an exception that names the missing view's id. Its view lookups should also use the standard AndroidX view-binding lookup helper rather than an unclear local one. The sibling binding classes should behave the same way.

Right now MediaListItemBinding.bind looks up fileNameTextView, fileTypeImageView and item_radio in that order through bi.u(id, root). The first null breaks out of the labelled block. Because id is assigned before each lookup, it still holds the id that failed, and getResourceName turns it into a readable name. That name goes to bs1.h with the "Missing required view with ID: " prefix, and then the method returns null. I can't tell from here what bs1.h does, so a caller may well receive null. That contradicts the NonNull-style contract that a binding implies and pushes the failure somewhere else. The fix is to throw a NullPointerException carrying that same message, and to call ViewBindings.findChildViewById(root, id), with its argument order, in place of bi.u. This matches how AndroidX view bindings behave. I'm keeping the labelled-break structure because it already reports the right id. I'll update the javadoc to say the method throws.

Some edge cases stay as they are. A view of the wrong type still throws ClassCastException during the cast, and an id with no resource name still throws Resources.NotFoundException before the message is built. The other binding classes need the same edit, and the unnamed.bi and unnamed.bs1 imports can go. Callers that checked bind for null probably need a look. A test should inflate a layout that lacks one of the ids and assert a NullPointerException whose message names that first missing id. A second test should check that a complete layout returns a binding with all three views set.